The place manager screen still finds its child views through our own in-house lookup helper, and it imports our in-house event bus instead of the greenrobot EventBus library. Both duplicate library code the app already relies on elsewhere. The lookup helper also takes the id first and the parent view second, the reverse of the library, which makes calls easy to misread. The screen should use the standard AndroidX view-binding lookup and the greenrobot event bus. Layout validation must behave exactly as it does now, including which missing view is named in the error, so the in-house helper can be retired.

Right now `createBinding` inflates `R.layout.activity_manager_place_core` and gets the `activity_manager_place` container through `ViewFinder.findChildViewById(id, root)`. If that lookup returns null, it throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. After that it walks a nested chain: the bottom banner, the empty-state layout and its six children (`icon`, `locate_tips`, `locate_tips_icon`, `null_tips`, `search_tips`, `search_tips_icon`), the title bar, `locate_btn`, and `place_rv`. Before each lookup it moves `missingId`, or `missingNullId` for the empty-state children, forward, so any break reports the view that was absent. Every one of those lookups goes through `ViewFinder` with the id first and the parent second. The event bus also comes from our own package, `com.torvavel.weather.EventBus`.

The need is consolidation. `ViewFinder` and our `EventBus` repeat what AndroidX `ViewBindings.findChildViewById` and greenrobot's `EventBus` already provide. The swapped argument order in particular is a trap when reading this code next to anything that uses the library form. The sibling activities, such as the horoscope and sign screens, are being moved in the same pass. Once no caller is left, the in-house helper can go.

I am calling `ViewBindings.findChildViewById(parent, id)` directly rather than keeping a thin `ViewFinder` wrapper that forwards to it. A wrapper would keep the reversed order alive and the extra indirection would buy nothing. Generated view bindings use the library call, so this screen will read the same as that code. The swap itself is low-risk: the two parameters are a `View` and an `int`, so the compiler rejects any call whose arguments I forget to reorder. I still need to check each call site for the right parent. The content-level lookups use `content`, the empty-state children use `nullView`, and the container lookup uses `root`. A mix-up there would compile and then fail at runtime with a misleading missing-id message.

The edge cases are about keeping failure behaviour identical. Both helpers return null on a miss, so the null checks, the casts to `ImageView`, `TextView`, `ImageButton` and `RecyclerView`, and the order in which `missingId` and `missingNullId` advance stay as they are. The empty-state children are still reported through `nullView`'s resources, and the top-level container still produces the same exception text. The code flattens two calls that were wrapped across lines, which is formatting only.

For the event bus I change only the import. The remaining question is whether this class's subscriber methods and its use of `EventSubscription` match greenrobot's contract, for example `@Subscribe` annotations and register/unregister on the default instance. That still needs a look. The build must also declare the AndroidX viewbinding artifact and greenrobot EventBus as dependencies, and every other activity that imports `ViewFinder` or the local `EventBus` needs the same treatment before those classes can be deleted. Some `ViewFinder` uses are not lookups at all. The horoscope screen reads `ViewFinder.appContext`, which it replaces with `WeatherApplication.application`, so deleting the helper means chasing those uses too.

A test should inflate this activity's layout and confirm that `createBinding` returns a populated binding. It should also pin down the failure path: with one of the required children missing, for instance `place_rv`, or `search_tips` inside the empty-state layout, the thrown message must name exactly that id. That catches a wrong parent or a reordered `missingId` assignment.